The Room database implementation and its separately kept open delegate do not work together. The delegate is meant to hand each newly opened connection to the invalidation tracker, but it has no way to reach the tracker set-up, so Flow queries on the communities table and the others never re-emit when rows change. Registering type converters also fails for the message and app-usage DAOs. The database should build, open, and notify observers when tables change.

VyncDatabase_Impl builds its open delegate by constructing RoomSchemaDelegate with itself. The delegate keeps that reference, and its own comment says it is held for onOpen, which passes each opened connection to the invalidation tracker. The tracker set-up, internalInitInvalidationTracker, is protected on RoomDatabase, though. RoomSchemaDelegate is a Java class in app.migrations, outside the database class hierarchy, so it cannot call that method. Until the tracker sees a connection, the table-change notifications that createFlow-based queries rely on never fire.

Room normally generates the delegate as an inner object of the _Impl, which avoids the access problem. Here the delegate holds all the table creation and schema checking, and it is kept as its own class on purpose. Moving it back inside would be a large change for a small gain. I prefer a thin public forwarder on VyncDatabase_Impl that takes an SQLiteConnection and calls internalInitInvalidationTracker, with a KDoc saying why it exists. The delegate's onOpen then calls it with the connection it receives.

The converter map calls MessageDao_Impl.getRequiredConverters() and AppUsageDao_Impl.getRequiredConverters(). Those two implementations probably expose requiredConverters as a Kotlin property. From Kotlin that property has to be read by its property name, not through the getter-style call, so both call sites need to change. The other DAOs keep the getter call, and I still need to check that each of them really exposes it that way. A test should open the database, subscribe to a query such as getTrendingCommunities, insert a matching row, and assert that the flow emits again. It should also check that the type converter map contains entries for MessageDao and AppUsageDao.